The receipt screen's tests leave two behaviours unchecked. One is what the receipt filter offers when the screen is reopened after a receipt has been updated. The other is what happens when the user cancels the print dialog instead of choosing a layout. Some collection setters on the budget and controlled-receipt entities are also being dropped. I want both behaviours pinned down so the cleanup, and later changes, cannot quietly break them.

The update test in TelaReceitasTest stops after checking the success message and the ORCAMENTO_RECEITA and ORCAMENTO_RECEITA_LOTE rows. Nothing checks what a fresh instance of the screen shows afterwards. I plan to reopen the screen with abre(0) and read jCBoxFiltrarReceita. I will assert both the item count and the first item, so that stray extra entries are caught as well as a wrong label. Given that data set, the filter should hold exactly one entry, "Sem Receita". Comparing a List.of of the count and the item keeps it to one readable assertion.

The two printing tests click jBtnImprimir and choose a layout through leiaute(0, 1) and leiaute(1, 1). Neither covers the user backing out. I will add a third click whose dialog handler schedules a click on jCancelButton through SwingUtilities.invokeLater. Any Throwable goes into mensagens, so a missing button becomes a visible failure and not a hang. The job list assertion in the first printing test stays at four entries, which pins down that cancelling spools nothing. The second printing test sets impressora.nome. The new click goes inside its try block, so the property is still cleared in the finally. Removing setItens, setDocumentosRelacionados and setOrcamentoItensControlados should be harmless if nothing calls them. I still need to search callers, including any persistence mapping that might populate these fields through setters.